The order-history and food-and-beverage screens no longer build. Several LiveData declarations and their observers disagree about nullability, and the card display text and dining tab titles call deprecated upper-casing functions. The code needs to compile cleanly again, with the same behaviour and with types that tell the truth about possibly-null values.

In `OrderHistoryViewModel`, `orderHistoryPendingClickedMutableLiveData` holds `Event<OrderHistory?>`, but the public `orderHistoryPendingClickedLiveData` claims `Event<OrderHistory>`. `Event` is probably invariant, so that assignment is a type error. I'll widen the public type to `Event<OrderHistory?>`. The other fix would be to narrow the backing field, but a pending click can carry a null order, so the nullable type is the honest one. Whatever observes this LiveData then has to handle a null payload, and those call sites still need a look.

The payment line uses `toUpperCase()`, which is deprecated, so I'll switch to `uppercase()`. The old call probably followed the device locale and the new one does not, so a brand containing "i" reads the same in every locale. That change is welcome here. The fallback to "Credit Card" and the literal "null" for a missing last4 stay as they are.

The same cleanup runs through the fragments and activity: closing broken generic brackets, matching observer types to their LiveData, and the same `uppercase()` swap in `DiningFragment`. A test should pin the exact display string for a lower-case brand, and a null-content pending-click event.